The "userA" and "userDetail" links still open the old standalone user detail page, while "user" opens the newer user page with its info and timeline tabs. That leaves two user pages that drift apart. I want both links to open the same user page as "user". For nothing to be lost, its feeds tab must show what the old page showed: the user's tags and album above their non-video feeds, loaded page by page. It must also keep that page's feed actions, including the more-actions sheet, the image gallery with likes, say-hi and chat.

Today UserFeedsTab is a DiscoverRecommendPage subclass. Its small VM holds a userId and calls DiscoverService's fetchFeeds with it. Its controller is FeedListPage.Controller, whose clicks go to the base page's own handlers. It hides the new-feed button and leaves showReleaseReward empty. It looks like the discover feed list filtered to one user. It has no tags or album, and it shows video feeds as well. The old detail page showed tags, album and non-video feeds through UserDetailController. So if I simply point the "userA" and "userDetail" routes at UserPage, people who arrive through those links see less.

I am not stretching FeedListPage.Controller until it renders tags and an album. Instead I am rebasing the tab on BaseFragment and reusing UserDetailController, which already lays out that content. The feeds come from FeedListViewModel, which I refresh in onCreate and page with loadFeed from onLoadMore. Pull-to-refresh stays off through setupRefreshLayout. The tags and the album come from the user's detail, and the parent page probably already fetches that detail for its info tab. So I take UserPageViewModel from requireParentFragment() rather than loading it a second time. The controller needs the detail and the feed list together, so I combine the two LiveData and call setData whenever either one emits. Each emission also calls finishLoadMore, so the load-more spinner stops even if only the detail changed. The video filter treats a null videoUrls as "no video", which keeps feeds that have no video field at all.

The actions follow the old page rather than the discover list. The more button opens "feedActionModal" with the feed, and the list reloads only when the handler reports deleted == true. A tap on the avatar opens "myUserPage" for my own uid and "user" for anyone else. Say-hi goes through the parent model's sayHello. Chat opens with the tab's userId argument and falls back to an empty nickname. Plain image taps open "feedImageGallery" with the full URLs. The feed-image path passes thumbnails, thumb count, feed id, like state and can_start_chat to the gallery. It passes the owner's uid only when the feed is from another user of the opposite gender, and 0 otherwise, so I am not offered liking or chatting where that makes no sense. Closing the gallery refreshes the feeds so a like made there shows up. Missing photo URLs become empty strings rather than nulls in the lists.

Other files need to follow. The "userA" and "userDetail" entries in AppRoutes, and "userA" in the global route table, switch to UserPage and keep their userInfo argument. The UserDetailPage imports go away there. UserPage must give this tab a "userId" argument and must be its parent fragment. I still need to check that it does both, because the tab reads that argument and calls requireParentFragment().

FeedsTest opens "userA" for another user and expects the old page's moreBtn. It now has to wait for UserPage and select tab 1 of infoAndTimelineTabLayout. Then it finds the resumed UserFeedsTab among the page's child fragments and clicks moreBtn inside that tab. The test should still show that the sheet on her feed offers only "举报" and "取消", with no delete option. Beyond that, I would like tests to cover that a video feed is left out of the tab, and that a confirmed delete from the sheet reloads the list.

One risk is the order in which the two sources emit. If the feeds arrive before the detail, setData runs with a null userInfo and album. UserDetailController probably handles nulls, since it takes nullable values, but I should check that it draws the feeds without the header.